The fade listener for the Agilidad game restores its views with bare integer visibility values, 0 and 4. These are hard to read and easy to get wrong. The listener should use the named Android visibility constants, the same way the other animation listeners are being cleaned up, and the behaviour should not change.

When the fade animation ends, AgilidadFadeListener resets gameOver, updates the record display, shows panelLayout and startButton by calling setVisibility(0), and hides fadeLayout with setVisibility(4) before clearing its animation. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Those literals are also close to 8 (GONE), and confusing the two would let the fade layout keep taking up space or cover the panel. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact same values, so the runtime behaviour is identical. It also matches the sibling listeners, such as RomanNumeralsAnimationListener and FindCardAnimationListener, that are getting the same cleanup.

The only other edit this file needs is an android.view.View import. Nothing here calls addRule with a literal, so there is no RelativeLayout constant to substitute. There is no logic change to test. A check that the panel and start button are visible after the fade, and that the fade layout is INVISIBLE rather than GONE, would still pass.